The command emitter for shared flows is hard to read and maintain. It runs on an opaque receiver and owner, with unclear names like `p`, `q`, `bh2.v` and `wh2`, and its doc comment is not in English. It should read as plain kotlinx.coroutines code with meaningful names, while the timing and the order of commands stay exactly as they are.

Right now `emitCommands` is an extension on `ch0` taking `effectCount` and a `bm2` owner. When the count is above 0 it sends `wh2.START` through `p`. Otherwise it waits `owner.p` through `bh2.v`, and if `owner.q` is above 0 it sends STOP and waits `owner.q` again. It ends with STOP_AND_RESET_REPLAY_CACHE. `wh2` is only a typealias for `SharingCommand`, and `ch0.p` acts as an emit. So the cleanest route is to make it an extension on `FlowCollector<SharingCommand>`, call `emit` and `delay` directly, and rename the owner fields to `stopTimeout` and `replayExpiration`. I could keep the stub interfaces and just rename their members, but then the call would still go through a redundant wrapper and `bh2.v`, which just throws.

The stub file also needs updating. The old aliases and interfaces go, a small `StartedWhileSubscribed` interface with the two `Long` fields takes their place, and its now-unused `SharingCommand` import is dropped. Callers of `ch0`, `bm2` or `bh2` elsewhere probably need a look. Edge cases must not move: a zero or negative count still takes the stop path, and a replay expiration of zero skips the STOP. A test should check the START-only case and both stop paths, including the delays and command order.